The daily reminder alarm is registered only on the very first launch. The "alarmset" preference stays true after a reboot, but the reboot has cleared the alarm, so the reminder never fires again. Later launches should re-register it whenever it is missing.

Right now onCreate in DirtyHomeScreen reads the "alarmset" boolean from the default SharedPreferences and schedules the alarm only when that flag is false. The flag survives a reboot, but the alarm and its PendingIntent do not, so the reminder is lost for good. I could try resetting the flag from a boot receiver. It is simpler to ask the system whether the broadcast PendingIntent for DirtyAlarmReceiver still exists, using FLAG_NO_CREATE with request code 0. If that returns null, I schedule again. The flag still covers the first-run path. This check only works if the intent matches the one scheduleAlarm uses, and that still needs a look.

The existing test, onlyTheFirstLaunchRegistersTheReminder, pins the old behaviour, so I rename it. The test should check three things. The first launch schedules an RTC_WAKEUP alarm. A second launch schedules nothing. After cancelling alarm.operation to simulate a reboot, a further launch schedules the alarm again, which I assert with assertNotNull.